In the form file list, scrolling or refreshing the list can silently change which files are marked for deletion, because rebinding a recycled row's checkbox counts as a user toggle. Binding should only show each file's stored checked state and never change the delete selection. Separately, the empty-filename check should compare by content.

In the adapter's bind method, the row's CheckBox gets its OnCheckedChangeListener once, in the holder constructor, and the holder itself is the listener. When a recycled holder is rebound, setChecked(formFileBean.isCheck()) fires onCheckedChanged whenever the recycled view's old state differs from the new bean's state. That runs the selection handler, which the existing comment says can add to or remove from deleteList. The result is phantom selections or lost ones that depend on scroll position. My fix is to detach the listener with setOnCheckedChangeListener(null), apply the bound state, and then reattach the holder. This keeps the constructor wiring and leaves the handler unchanged. The other option is a "binding in progress" flag checked inside the handler, but that spreads state across the holder for no gain. I also need to update the stale comment.

While I'm here, the filename check uses name != "", which compares references. A non-literal empty string would pass it and go on to icon lookup with an empty name. I'll switch it to !name.isEmpty(). A test should bind a recycled holder whose checkbox is checked to an unchecked bean, and the reverse, and assert that deleteList does not change. It should also assert that a real user tap still updates deleteList.